When the equipment table has to be created, for example on a new install or when it is missing from an existing database, it ends up without the ENTITY_PARENT_CODE and PRI_ACCT_CD columns. Anything that saves or looks up equipment by those fields then fails. The table should be created with every column it is meant to have.

In DBInitializer the CREATE TABLE for EQUIPMENTMASTER has commas missing after ENTITY_CATEGORY_NAME TEXT and after ENTITY_PARENT_CODE TEXT. SQLite probably takes a type name made of several words, so it reads ENTITY_CATEGORY_NAME as one column whose type is the run of words up to NVARCHAR(50). It raises no error, and the table simply lacks ENTITY_PARENT_CODE and PRI_ACCT_CD. The step runs inside a try whose failures are only printed, so nothing shows the problem until an insert or query names those columns. The fix is to put the two commas back and leave the column order, types and the composite primary key on GUID_TX and BARCODE as they are.

These CREATEs work as create-if-missing, because the statement fails once the table exists. So this fixes new tables only. A device that already has the malformed table keeps it, and that probably needs a separate look. A test should drop EQUIPMENTMASTER, launch again, and check through PRAGMA table_info that all ten column names come back in their declared order.